The constructors of LmMobWebViewClient use generated-looking parameter names like paramLXmXMXoXbAPIAdapter and paramByte. These hide what each argument is for, and paramByte does not say that it is ignored. Rename them to meaningful names without changing any behaviour.

The private constructor stores its single adapter argument in the adapter field. The public constructor takes an adapter and a byte, drops the byte, and forwards to the private one. Its Javadoc already says the byte is ignored, but the parameter name paramByte does not tell the reader that. I will name the adapter parameter adapter and the byte parameter ignored. Since the parameter now shares the field's name, the assignment must go through this.adapter, or it would just assign the parameter to itself. I keep both constructor signatures, including the unused byte overload, because callers elsewhere may pass that byte. Only the names change, so the types and order stay the same.

The companion class DisplayCountReportThread is getting the same cleanup. It too assigns a same-named field through this, and its catch variable is renamed to e. Nothing observable changes. A test only needs to confirm that a client built through the public constructor keeps the adapter it was given, which guards against the self-assignment mistake.